The submit button in the TelriDex editor is enabled or disabled based on a validation rule that doesn't match what we want. A draft should be submittable whenever it contains any non-blank text and no submit is already running. Nothing stricter or looser should apply.

Right now `canSubmit` on `TelriDexUiState` returns true when `TextValidator.isValid(draft)` passes and `submitting` is false. I still need to look at what `isValid` actually checks, because the intent is only that the draft is not blank. That validator probably also pulls this model onto a dependency we want to stop using here. `TextUtils2.isNotBlank` expresses the rule directly. I'm keeping the `!submitting` guard as it is, so a submit already in progress still blocks another one.

Other files likely switch validators too, and any remaining callers of `TextValidator` in this module need a look. Tests should pin down these cases: an empty draft and a whitespace-only draft both give false; a draft with text gives true; and a draft with text gives false while `submitting` is true.